Robolectric tests that attach a photo, such as the new-doctor form test, need external storage that looks like a real device's: one storage root holding the public folders, with a Pictures directory already in place. Without it, saving a camera image or handing out a FileProvider URI in tests fails or behaves unlike a phone.

The Device test helper sets up the application, starts the web service, points the base URL at it and grants location, storage and camera permissions. It does nothing about external storage, so Environment's external storage and public directories come from Robolectric's defaults. Code that writes a JPEG into the public Pictures folder and shares it through FileProvider probably has nowhere sensible to write. I want a single external storage root that also serves as the public-directory root, as on a device, with Pictures created up front so file creation succeeds.

The obvious choice would be a fresh temp folder for each Device. But FileProvider caches the roots it resolves the first time it is used, so a path that changes per test would leave later tests with stale roots. I'll use one fixed path for the whole run instead, built from java.io.tmpdir and the process id so parallel runs don't collide. I'll set it through ShadowEnvironment in the constructor and mkdirs the Pictures subfolder. The new-doctor test should check that an attached photo is saved with a JPEG_ prefixed name.